The runtime's file helper class carries a numbered name with an unclear "2" suffix. Group patching, group management, the runtime shell and the .so patcher all call it. The name says nothing about why a second variant exists, and readers reasonably wonder whether another helper with overlapping duties is the one to use. Please consolidate on a single, plainly named file utility and move every caller over. This should make the code easier to read and maintain, and stop new code from picking the wrong helper. Runtime behaviour must not change: file checks, JSON reads, MD5 verification, directory creation and deletion should all work as before.

Several classes call static helpers on FileUtils2. In PatchManager, deleteListedFiles uses fileExists, readJsonArray and deleteFile. The patch MD5 check uses verifyMd5, and the patch download path uses makeDirs. RuntimeShell, GroupManager and SoFilePatcher make the same kinds of calls, plus readJson, checkScripts and deleteRecursively. Nothing is wrong with the logic. The problem is the name: the numbered suffix suggests a second, competing helper. I want one class called FileUtils, with every call site pointing at it.

I am renaming the call sites outright instead of keeping FileUtils2 as a thin forwarding shim. A shim would keep both names alive and leave the confusion in place. The work is mechanical but spans many files, some of which I have not opened yet. Each one needs a look, including imports, so that no reference to FileUtils2 is left behind. The riskiest point is a clash with some other FileUtils already imported in a file, from a library or the platform. If one exists, an unqualified FileUtils could resolve to the wrong class or fail to compile, so I need to check imports in each touched file. Every method signature has to carry over unchanged. That includes deleteRecursively throwing IOException, which RuntimeShell catches.

I am not changing behaviour in this pass. deleteListedFiles still skips paths outside the game root and logs missing files. It also still removes the list file even when some entries fail. The MD5 checks keep their existing conditions. A test should show that deleteListedFiles deletes the listed in-root files, leaves out-of-root paths alone, and removes the list JSON. It should also check that verifyMd5 accepts a matching hash and rejects a wrong one through the renamed class. Finally, a build should confirm that no references to FileUtils2 remain.